Player360Activity, like several other player activities, refers to PlayerControllerProvider and PlaybackEventAdapter by their fully qualified package names inline in the class declaration and field. This is noisy and inconsistent with the rest of the code. The wanted outcome is ordinary imports and short names, with no change in behaviour.

Right now Player360Activity declares that it implements com.branovex.android.ui.PlayerControllerProvider. Its playerListener field is typed as com.branovex.android.player.PlaybackEventAdapter, still initialised with a new BufferingStateListener. Both are written out in full even though nothing in the file's visible imports collides with those simple names. The other player activities and the event adapter have the same habit, and I'm tidying them all the same way. The fix is plain: add the two import statements next to the existing com.branovex imports and use the short names.

I'm choosing imports over leaving the qualified names because the qualification doesn't disambiguate anything. Before relying on the short names, I still need to check the rest of this file for any other type called PlaybackEventAdapter or PlayerControllerProvider. No logic changes, so there's nothing new to test. A clean compile and the existing 360 player behaviour (buffering indicator, cardboard button) should show it stays the same.